The MySQL startup polling loop in VDBService keeps its poll budget in a variable named `currentAttempt`. The name suggests an index that counts up, but the value starts at the full budget and counts down to zero. That makes the loop condition and the post-loop timeout check easy to misread. The loop should say what it tracks, with no change in behaviour.

Today `currentAttempt` is set to `mysqlStartTotalSecBeforeFail / retryDelaySec` using integer division. It is decremented once per poll, whether or not the log was read. The do-while keeps going while the status is IN_PROGRESS, no success line has been found, and `currentAttempt > 0`. After the loop, `currentAttempt <= 0` with an empty `mysqlLogSuccessLines` throws the AgentException. So the variable is really a count of remaining polls. Calling it "current attempt" invites a reader to expect it to rise, and then to misjudge the `> 0` and `<= 0` checks. I'm renaming it to `attemptsLeft`. I considered flipping it into an up-counter compared against a maximum, but that rewrites the bounds, and the rename alone fixes the confusion.

This is a pure rename inside one method. I update the declaration, the decrement, the loop condition and the post-loop check together. The start value, the comparisons, the order of the post-loop checks and the cancellation return all stay as they are. The existing comments already describe the counter dropping, so they can stay. Existing tests should still pass. Any test I add should pin down two things. A budget under two seconds still polls once. An exhausted budget with no success line raises the "No changes in MYSQL log file" error.